The landscape K-line screen is now part of the build. Code that opens the K-line pager currently cannot say whether to start on the simulated candles or which watchlist group the stocks come from. Callers also have price changes as text like "-0.25" and cannot colour views from them directly. These gaps need filling so the landscape screen can be wired in.

StockUtils already has setColorByValue taking a float change plus views. It also has startKLine(context, index, list), which posts a sticky KLineActivity.EventKline with a copy of the list and starts KLineActivity with a bare intent. Callers around the landscape chart need two more things. They need to pass showMnkx, so the pager opens on simulated candles, and a groupId, so the pager knows the watchlist group, with -1 meaning none. StockLineView already puts a "groupId" extra on the landscape intent, so I keep the same extra key names. I add an overload instead of changing the existing signature, so existing callers compile untouched.

For colours, many values arrive as strings. I add a String overload that goes through NumberFormatUtils.parseFloatSafe and delegates to the float version. Per the overload's stated intent, unparseable text should colour as flat; I still need to confirm that parseFloatSafe really returns 0 on garbage. A test should open KLineActivity through the new overload and check both extras. Another should check that "-0.25" colours as a fall, while "abc" colours as flat.